The dispatch runnable uses bare magic numbers where framework constants exist. It passes 0 as the request method when it builds the showcase request, and 0 as the toast duration. A comment is needed just to explain the second one. The code should say what it means directly, as a GET request and a short toast. Behaviour must stay exactly the same; the goal is readability and easier maintenance.

In the showcase branch, the runnable builds a JsonRequest with a literal 0 as the first argument, then queues it through VolleyManager. In Volley, 0 is the value of Request.Method.GET, so the call is a GET, but a reader has to know that. In the error branch, Toast.makeText gets 0 as its duration. A comment explains that 0 means Toast.LENGTH_SHORT, which suggests the constant should simply be used. I'll import com.android.volley.Request and pass Request.Method.GET. I'll pass Toast.LENGTH_SHORT and drop the comment, because the code now says it. Toast is already imported. I'm using the library's own constants rather than local named constants because they are the canonical names and can't drift from the library.

Both constants have the same integer values as the literals, so runtime behaviour is unchanged. The URL, the empty body, ShowCaseModel, the listeners, and the early return when the message is "OK" or AppUtils.isChildMode is true are all untouched. Nothing else in the file needs to change. Other files may use the same bare 0 for method or duration and are probably worth a later look, but that is separate work. No new test is really needed. If one exists, it should confirm that the showcase request still goes out as a GET and that the error toast is still short.